The tamper/tire event description never shows the third tire message. An alarm value carrying the flag for that event (bit 32) gets an empty description instead. That event should get its own text like the others, so users can see what actually happened.

The description method walks an else-if chain of bit tests on tammper_i and returns the first match, with zero handled on its own. The branch for event_desc_tire_3 tests (tammper_i&3)==3. That can never fire, because any value with both low bits set already matches the earlier &1 or &2 test. So the tire_3 message is dead. The comment even gives 32 as an example value that returns "", which points to bit 32 being the untested flag that tire_3 belongs to. I'll make that branch a single-bit test on 32, in line with its neighbours. Reordering the chain to keep the &3 test would not help, since 3 is a combination of two bits and not a distinct event flag.

The comment's example of an untested value also needs updating, because 32 is now tested. Going by the rest of the chain, 256 is probably still untested, but I should check the later branches before putting it in the comment. The chain still returns only the first match, so a value like 33 yields the tire_1 text. Tests should check that 32 yields the tire_3 string, 3 yields tire_1, 0 yields tire_0, and the new example value yields "".